When the reward-video order request is built, the caller-supplied values go into the query string exactly as given. A notify URL or an ID containing characters such as &, =, ? or spaces breaks the request or corrupts the parameters. These values need to arrive at the server intact.

In ZgRewardVideoOrder, params is built by plain string concatenation. cpOrderId, notifyUrl, player_id and server_id are joined raw. notifyUrl is the clearest case: it is itself a URL and often carries its own query, so its & and = split into extra parameters on the receiving side. The IDs come from the game developer and can hold anything. uid, topGameId and subGameId look like numeric values, so I leave them alone.

I'll wrap each string value with android.net.Uri.encode and add the import. Uri.encode is already in the Android SDK, so I avoid URLEncoder and its checked encoding exception. It also writes spaces as %20 rather than +. I still need to check whether these params are signed or hashed somewhere else, because a signature would then have to match the encoded or decoded form. A test should feed a notifyUrl containing ?a=1&b=2 and confirm it comes back as a single value.